When a web page in the app opens a share link such as qzzb://action/share with its parameters (title, url, imageurl, contentType, shareType, content), nothing gets shared. The link should open the same share flow that the page's share call uses, and a link that leaves out a numeric parameter should not break the page.

In `shouldOverrideUrlLoading`, `isShareUrl` runs `Regex.matches` against the whole URL. Any share link that carries a query string therefore fails to match, and only the bare scheme and path would count. The check also comes after `openIntentUrl`, which probably claims custom-scheme links and hands them to the system, so the share link is likely consumed before it reaches `shareFromParams`. To fix this, I compare only the part of the URL before "?" and test for a share link before trying it as an intent. I prefer cutting the query off over loosening the pattern with a wildcard, because the pattern stays an exact match on the action.

In `shareFromParams`, `contentType` and `shareType` are read with `toInt()`. That throws when a parameter is missing or not a number, and the throw happens inside the WebView callback. I switch to `toIntOrNull()` with a default of 0. A test should load a share link with parameters through `shouldOverrideUrlLoading`, expect it to return true, and check that the QQ share starts with the given content and URL.